The printing helpers and the main screen are still scattered across the generic utils and activity packages, and callers have to pass the Bluetooth service in by hand when they create the printer helper. We want the order screens to use the reorganised printing and main-screen code, with the printer helper made without that service argument. Print results should still reach callers, with a success toast where one exists today.

At present OrderDetailActivity imports BtPrintUtil and PrintUtils from the general utils package, and it builds the printer helper as new BtPrintUtil(btService). The printing code and MainActivity are moving into a module layout: BtPrintUtil goes under module.print.utils.print, PrintUtils under module.print.utils, and MainActivity under module.main. Once BtPrintUtil no longer takes the service in its constructor, every call site that passes btService stops compiling. So I point the imports at the new packages and switch to the no-argument constructor. I also import MainActivity from its new package, because this activity probably refers to it, for example through MainActivity.instance. Adding an import is cleaner than writing the fully qualified name at each use.

I keep the success-only callback as it is. The toast R.string.打印成功 still shows only when success is true, and failures stay silent here as the comment says. The same edits are needed in OrderSearchActivity, CommonPrint and the other screens that import the old packages. CommonPrint also has to wrap its listener, because the moved helper expects its own OnPrintResultListener type. A test should check that a successful print still fires the listener with true and shows the toast. It should also check that the helper works when it is built before any Bluetooth service is connected.